The activities use different names for the same base-class analytics state: the current page name, the property map sent with a page view, and the tracker object. Some screens use one property-map name, others another, and some use a separate tracker name. The screens should all use one consistent set of base-activity members so that page-view and click tracking on screens like the WhatsApp language selection keep building and reporting the same page names and properties.

This screen sets analyticsPageName to "CTW_SELECTION_LANGUAGE" in onReturnFromBackground. It resets pageProperties to a new HashMap, clears AnalyticsErrorReporter.sourceProperties, and sends the page view through analyticsTracker before calling trackScreen. The language click handler passes analyticsPageName to GinAndJuiceService. Other activities do the same job with screenFlowEventPropertyHashMap and analytics, so the inherited members are probably being settled on one set of names in BaseActivity. This file has to switch to pageName, pendingParams and analytics. It also has to call updateItems on the language adapter instead of setItems, which suggests the adapter's method has probably been renamed as well.

I will rename only and keep the behaviour the same. The page name string, the order of clearing sourceProperties before the page view, the try/catch that logs through AnalyticsErrorReporter, and the count passed after the add all stay as they are. Keeping local aliases for the old names would be possible, but it would keep the inconsistency alive, so I will not do that. Other subclasses have to move to the same names too, along with the layoutRes override becoming getLayoutRes() and setupListeners becoming onSessionCleared, and any I have not touched still need a look. A test should check that returning to this screen still tracks a page view named CTW_SELECTION_LANGUAGE with an empty property map, and that a language click still reports that page name with the updated selection count.